The list-building lambdas in SwitchLambda presize their result lists through a size-or-default helper on app.readonly.Collections. Other files in the project compute the same "collection size, or 10 if unknown" value through a mix of project-local helpers with unclear names. We want every one of these call sites to use the standard Kotlin collections runtime for this size hint, so the behaviour is uniform and easy to recognise. This matters because scattered look-alike helpers are hard to read and review, and they invite small differences in behaviour. The lists that are produced must stay the same.

Cases 9 through 12 of SwitchLambda share one shape. Each casts p0 to a List and checks it for null with Intrinsics.checkNotNullParameter. Each then builds an ArrayList whose capacity comes from Collections.collectionSizeOrDefault(elements, 10), which is imported from app.readonly. It then iterates the input and fills titles, values or hints with FieldSource instances. The capacity call is the only thing that ties these cases to the app.readonly helper. According to the comment, that helper returns the element count, or 10 when the size is not known.

The Kotlin runtime already provides this function as CollectionsKt.collectionSizeOrDefault in kotlin.collections, and the class already imports from that package (EmptyList). Other files in the same effort use it in place of ia.n_2.j0, CollectionSizes.sizeOrDefault and collection.CollectionSizes. So I swap each of the four call sites to CollectionsKt and add the import. I do not add a new wrapper: the standard function has the exact semantics, and another local alias would bring back the same fragmentation. A capacity is only a hint. Even if the two helpers differed slightly on non-Collection iterables, the list contents could not change, because the loops and casts stay untouched.

There is one snag with imports. Once the app.readonly.Collections import is gone, the simple name Collections becomes free. The change rebinds it to java.util.Collections. I need to confirm that nothing else in the file still uses Collections expecting the app.readonly members, such as emptyList-style helpers with different signatures. Any leftover use would either fail to compile or quietly resolve to the JDK class. ArrayOps and ListOps from app.readonly stay imported. Whether app.readonly.Collections can be deleted depends on whether any other caller remains, and that still needs a project-wide search.

For tests, I would run each of cases 9 through 12 with an empty list and with a multi-element list. The tests should check that the output lists keep the input order and length and hold the expected FieldSource types. They should also confirm that a null p0 still fails with the same parameter names: "sectionFieldElements", "fieldElements" and "it".